UnitBarcodeRow is annotated with short, unclear annotation types from android.arch.b.b instead of Room's named annotations. It should be a readable Room entity for the "units_barcodes" table, keeping its link from "ref_id" to GoodRow's "id" and the same update and delete behaviour.

Right now UnitBarcodeRow imports android.arch.b.b.h and android.arch.b.b.k and fills them with single-letter attributes (a, b, c, d, e). Nobody reading the file can tell which attribute is the table name, the parent or child columns, or the delete and update actions. The Room processor probably does not treat these as Entity and ForeignKey either. UnitRow is getting the same treatment, so this class should match it. I'll switch to Entity and ForeignKey from android.arch.persistence.room and map each attribute to its named counterpart: tableName "units_barcodes", entity GoodRow, parentColumns "id", childColumns "ref_id", and inheritSuperIndices true.

For onDelete and onUpdate I'm keeping the literal 5, as UnitRow does, rather than switching to the CASCADE constant that other entities import. That keeps the values exactly as they are now. I believe 5 is CASCADE, but I'll confirm that. The class body stays empty because every column comes from GoodBarcodeRow. GoodBarcodeRow itself probably uses the same old annotations and needs the same conversion, so I still need to check it. A test should compile the schema and confirm two things: units_barcodes has the ref_id foreign key to GoodRow's id with both actions intact, and it inherits the parent's indices.